When the charger is plugged in or unplugged, the app does nothing beyond notifying the smart lock. Charge sessions are not recorded, and the extra-time task logic never hears about charge state changes. We want each session tracked from connect to disconnect, and charge-driven tasks triggered on connect.

In ChargingMonitor, the handler that reacts to a power connection change ends by calling SmartLockManager.getInstance().notifyChargeConnected(intent), and nothing else. It already knows the plugged state, yet nothing records when a charge session begins or ends. The task layer also gets no notice. Connecting or disconnecting therefore leaves session bookkeeping and charge tasks untouched.

My plan is to hook in right after the smart lock notification, so every path that reaches it also updates the session. When plugged is true I call ChargeManager.getInstance().onChargeConnected(). Otherwise I call onChargeStopped(). Then I pass plugged to TaskTrigger.getInstance().onChargeStateChanged(). Putting both calls here keeps one entry point for connect and disconnect, instead of watching battery broadcasts separately. The early exits above this point probably filter out repeated events, but I still need to check that duplicate connects can't open overlapping sessions. I also need to confirm that ChargeManager and the TaskTrigger method exist with these signatures. A test should check that connect and then disconnect each reach ChargeManager once, and that TaskTrigger gets the matching boolean.